The test javadocs in SportPlanTest start with "Job 12:" and "Job 13:", which are internal work-item numbers that tell a reader nothing about the scenario. Each comment should describe only the behaviour its test covers, so the suite reads cleanly without that outside numbering.

In SportPlanTest, the javadocs on getAPlanByTheQuestionnaireAndStartIt and followAPlanTakeLeaveSetRemindersQuitAndSeeTheRecord open with "Job 12:" and "Job 13:". The rest of each sentence already says what the test covers: a plan chosen from the questionnaire answers (level, goal) and started from its page, then a running plan's leave, reminders, new order, quitting and history. The numbers only mean something to whoever tracked the work, and they go stale once that tracking changes. I'll drop the prefix and capitalise the first remaining word so each sentence still reads properly.

Renumbering or moving the labels into test names would keep the same noise, so removing them is the right fix. This is documentation only. Test bodies, method names and the phone number passed to the SportDriver constructor stay as they are, so nothing new needs testing. Other test classes in the suite probably use the same "Job N:" prefix and should get the same cleanup so the comments stay consistent.